The zone list loader puts every non-comment line into the server table, even malformed ones, and advances the row counter for them. Lines with fewer than three fields therefore shift the keys out of line with the rows actually listed. A read error also leaves the reader open. Only valid entries should be stored and counted, so table keys match list rows, and the file should always be closed.

Right now, in the non-comment branch, the loop stores temp in serverTable under linectr and sets lastline = true before it even splits the line. It then bumps linectr for every such line, whatever list.length is. A line like "no port" therefore takes a key and a counter slot without addServer being called, so every key after it is off by one from the visible list. The pingLater(linectr) callbacks probably assume the key is the row, so they end up looking at the wrong row. I'm moving the put and the increment inside the list.length >= 3 check and deriving lastline from that same test, which keeps everything consistent. Filtering at display time would leave the bad keys in the table, so I'm filtering here instead.

On IOException the loop currently returns, which leaves br open. I'll break out of the loop instead and close br afterwards, ignoring any close error. The test zone data should mix in a header comment, a stray comment, and a "no port" line. It should then check that one, two and three land on consecutive keys.